In the SCPhone sketch, the private helper that checks whether two motor indices match is named IsSame, starting with a capital letter. No other method is written that way, and it breaks the usual Java method naming convention. It should follow lower camel case so the code reads consistently.

The helper is a private static method of SCPhone. It takes two ints and returns true when the absolute difference between them is below .0001, which for ints means they are equal. Its one caller is in the slider coupling loop. That loop runs i from 1 to activeMotors.length, skips the motor that changed, and writes newValue to every other active motor, moving that motor's slider to match. The only problem here is the capitalised name, which looks like a type or constructor instead of a method.

I am renaming it to isSame and updating the call in the loop in the same step. Because the method is private, no other file can call it, so the rename stays inside this class. I am leaving the body alone even though the tolerance test on ints is odd. Changing it to == would give the same result, but that would be a separate change. Behaviour stays the same. A quick check is that moving one coupled slider still updates the others and leaves the one that was moved untouched.